Loading the saved smiley picture leaves its file streams open: the stream opened from app storage and its buffered wrapper are never closed after decoding. Each load leaks a file handle. Both streams should always be released, including when decoding fails.

Right now, when the loader finds "fm_smiley.png" among the files, it opens a FileInputStream with context.openFileInput, wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Nothing ever closes either stream, so every load keeps a descriptor alive until garbage collection, if it is ever freed at all. The only handling is a catch for FileNotFoundException, which logs through AppLogger. I'll turn this into try-with-resources over both streams. That is cleaner than a finally block with nested null checks, and closing the buffered wrapper also closes the file stream.

Closing can throw IOException, so it needs its own catch, logged separately from the file-not-found case. The FileNotFoundException catch has to stay ahead of it, because it is a subclass. smiley stays null on any failure, which matches the comment: the callback runs once, synchronously, and gets null when the file is missing or cannot be decoded. I'll check that IOException is imported. A test should confirm the streams are closed after a successful decode and that a missing file still leads to a single callback with null.